An SMS-billed order that needs more than one message is reported as paid as soon as the first message succeeds. It should count as paid only once every message it asks for has gone through, so purchases are never treated as settled early.

The test fixture's order builder writes an int right after the four UTF strings, and it is always 1. Going by the new test's comment, that field is probably the number of SMS messages an order needs, so every stored "sms" order today needs a single message. That would explain why nothing catches the service completing the activation future on the first successful notifyResult. I'm raising the fixture's count to 2 so the multi-message case is the default. Other tests built on order(...) then also see two messages, so I need to check that they still hold, and the service has to keep its own count of successful deliveries and not finish on the first one.

The new test stores an "sms" order with an expiry of Long.MAX_VALUE, starts activate(service, 98, "正版激活"), and reports one success. After a short sleep it asserts that the future is still not done. After a second success it asserts, through ended(paid), that the future completes. Still open, and not covered by this test: what a failed delivery in the middle should do.